HistoryAdapter no longer compiles against the reworked search-result row and adapter. Its base class and row holder now use the standard RecyclerView types, text view names and DictionaryUtils helpers. The history list should build again and keep showing each history item as today: a styled entry on the first line and its translations on the second.

HistoryAdapter extends SearchResultAdapter. That base now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and ResultViewHolder now exposes value1View and value2View. My onBindViewHolder override still takes an ItemHolder from a recycler package, so it no longer overrides anything. The binding code writes to titleView and translationView and calls DictionaryUtils.formatEntryHtml, and all of these appear to be gone. I can't give the override its own parameter type, because it has to match the base signature exactly. So I swap the import for androidx.recyclerview.widget.RecyclerView and take RecyclerView.ViewHolder. As the comment there says, the cast to ResultViewHolder still fails for any other holder type.

I move the two setText targets to value1View and value2View. The entry HTML goes through DictionaryUtils.formatTranslation, which takes the same arguments as before. I still need to check that it produces the same colouring for main and non-main items. The Html.fromHtml call and the translation call stay as they are. A test should bind a main item and a non-main item and check the text on both lines. It should also confirm that the override is called through the base adapter.